In the table window, the row of buttons at the top (alarm, failure, zone and the other toggles) does not wrap. When the window is narrower than the row, the buttons past the right edge are cut off and cannot be reached. They should flow onto further rows that fit the window's width. A second problem: the saved size and position of the table window get overwritten while the window is hidden or being laid out, so it does not reopen where the user left it.

The jPanelButton panel uses a FlowLayout. FlowLayout does wrap its children when it lays them out, but its preferred size is always a single row as wide as all the buttons together. The parent layout only gives the panel that one row's height, so the wrapped rows fall outside the panel's bounds and are clipped. The fix is to override getPreferredSize so it reports the height the wrapped rows really need. I want a width-bound preferred size: the width is the parent's width, and the height is the row count times (tallest button plus vgap), plus one more vgap. I count rows by walking the visible children and breaking whenever the next one would pass the width, using the layout's own hgap. Hidden buttons are skipped. If a single button is wider than the whole window, it still goes on its own row. Before the parent has a width, I fall back to super.getPreferredSize().

The component listener writes StamProperties.TableFrameSize and TableFramePosition on every resize or move event. That includes events from pack, from restoring the saved bounds, and from a hidden frame. Only the user's changes to a shown window should be saved, so both writes get an isVisible() check. The initial restore then no longer overwrites the stored values.

A test should shrink the frame and check that the button panel's preferred height grows to more than one row, and that every button lies inside the panel's bounds. It should also check that resizing a hidden frame leaves TableFrameSize unchanged.